Resources loaded from the classpath by DocumentHelper come back corrupted when they are binary, such as images or fonts. The content is decoded as UTF-8 text and re-encoded, so non-text bytes are mangled. Classpath resources should be returned byte-for-byte as stored.

When a resource is found through getResourceAsStream, DocumentHelper reads it fully into memory because that stream gives no length. Today it does this with slurp(cpInputStream, 1024), which produces a String, and then calls getBytes(Charsets.UTF_8) to get a byte array for length and the ByteArrayInputStream. Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary files come out altered. The reported length is also that of the re-encoded bytes, not the file's.

I'll read the raw bytes with Guava's ByteStreams.toByteArray, since Guava is already imported. I'll wrap the stream in try-with-resources so it is closed, which probably slurp handled or didn't; that still needs a check. The null-stream early return stays as it is. The Charsets import may become unused here. A test should load a small binary resource containing invalid UTF-8 bytes and assert that the returned bytes and the length equal the file exactly.